On the main screen's order list, a driver who has both a parcel order and a passenger order sees the wrong label. When a row that was last used for a parcel is reused for a passenger trip, it still says "快件" (parcel). Rows without a head portrait likewise keep a previous order's picture. Passenger rows should show an empty type label and parcel rows should show "快件", whatever the row showed before. The order list must describe each order correctly, because drivers act on what it says.

In MainOrderAdapter's convert, the classification branches only ever write to tvAdapterOrderType when the item is a parcel (classification 2), where it sets "快件". The passenger branch (classification 1) never touches that view. RecyclerView recycles holders, so a holder first bound to a parcel and then rebound to a passenger trip keeps "快件". The existing comment states this outright: passenger rows leave the label as it is. The head portrait has the same flaw. With no portrait, the image request is skipped and the old picture stays.

The fix is to make every bind write every view it owns. For classification 1 I set the type label to the empty string. For a missing portrait I cancel any pending ImageLoader task on civAdapterOrderHead and set R.mipmap.img_head, so a late load from the previous item can't overwrite the default. I could instead reset views in a holder-recycled hook, but resetting inside convert keeps each branch self-describing and matches how the parcel branch already sets its label. Statuses not listed still leave the status text unchanged, and this fix does not address that. The comments need updating to describe the new behaviour.

The test in MainTest should build a trip with one passenger order (via grabsingle) and one parcel order (via receiveOrder). It then waits until the order list holds two items and finds which position is the parcel by classification. It creates a single holder and binds it first to the parcel position, then to the passenger position. After that it asserts that tvAdapterOrderType reads "". Using one holder for both binds reproduces recycling deterministically, with no need to scroll. The existing assertions about the main order card and the click-through then run as before.